When a user cuts an audio file stored in a folder whose name contains a dot, the exported file gets a broken "extension". Everything after the first dot anywhere in the full path is kept, so part of the directory path ends up in the output file name. The output should take its extension from the end of the path instead. The cutter screen also needs to build again now that the shared file, time and ad helpers it relies on have been reorganised. Finally, once a user upgrades to pro, the banner area on this screen should be hideable.

Right now the export branch of the click handler works out the output extension in one of two ways. Sources ending in .m4r or .m4a always export as ".mp3". Anything else uses `originalPath.indexOf(".")` over the whole path and keeps everything after it. The existing comment already admits the flaw: a dot in a directory name yields a long "extension". A source path with a dot in one of its directories produces an extension that contains slashes and the rest of the path. Appended to the generated file name, that gives an output path that ffmpeg probably cannot write, or that ends up somewhere unexpected.

The smallest fix is to search from the other end with `lastIndexOf(".")`. The two fallbacks stay as they are: -1 still gives ".mp3", and so does the catch. I am keeping the m4r/m4a special case, and I am also staying with the string approach rather than moving to a path-object extension helper. That keeps the code shape and the try/catch fallback the same. One limitation remains. If the file name itself has no dot but a parent directory does, the last dot still falls inside the directory. That deserves a test, and probably a follow-up that restricts the search to the name segment.

Most of the rest of the work is keeping this fragment in step with the helper reorganisation happening around it. The file-name generation, the music directory path, the directory creation, the scoped-storage check, the temp-path creation and `formatDuration` for the ffmpeg `-ss`/`-t` arguments all move to `MediaStoreHelper`. Reading the duration moves to `TimeFormatter.getMediaDuration`, which the trim-video fragment already uses in its Java form through `INSTANCE`. The time labels switch to `TimeFormatter.formatDuration`. The command keeps "-ss" before "-i", and "-t" stays the selection length `endTime - startTime`. Because the base activity is now generic, the back-press check has to become `is BaseActivity2<*>`.

The banner code also changes shape. Sizing comes straight from the Google `AdSize` anchored adaptive API, and `getHeightInPixels` sets the placeholder height so the layout doesn't jump. The listener turns into an `AdListener` object assigned as a property, with `onAdLoaded` and `onAdFailedToLoad(code)`. On failure it still hides the loading text. The activity check becomes `shouldShowBannerAd()`. The waveform loader is now called as `loadWaveMusic(path)` inside the IO coroutine. The post-interstitial action goes through a small callback object built with the fragment and the `ExportModel`, instead of calling `createProcessFragment` directly. The ad code still receives a lambda, which builds the callback and invokes it.

For the pro case, I am adding a small method that sets `layoutAd` to gone, so whoever handles the upgrade can hide the banner area on this screen. I still need to check that the caller only invokes it while the view exists, because it goes through the binding.

Tests should pin down the extension rules. A .m4a or .m4r source must give ".mp3". A path with no dot must give ".mp3". A path with a dotted directory and a normal file name must keep only the real file extension. The dotted-directory, dotless-file case should be recorded so its behaviour is known. The ffmpeg argument order should be checked as well, together with the choice between the temp path and the output path depending on scoped storage.